The permission flow manager keeps the "test_permission" A/B flag that it read once when the singleton was built. start() rereads the config every time, so if the config changes, the stored flag can disagree with the flow that actually runs. Anything that reads the stored flag, such as reporting, then attributes results to the wrong group. The stored flag should always match the group of the flow currently running.

Right now testPermissionFlag is a field initializer that reads ConfigManager's "test_permission" value once, when the singleton is constructed. start() reads the same key again into a local configFlag and uses it to decide between buildTestFlow() and the other branch. The config can probably change between construction and a later start() call, for example after a remote refresh. When that happens the field keeps the stale value while the flow is built from the fresh one.

I want to assign configFlag to manager.testPermissionFlag inside start(), right before the branch, and update the field's doc comment to say that start() sets it. This makes the field follow the flow that start() actually builds. The alternative is to drop the local variable and read the field directly, but that would keep the stale-value problem. I leave the initializer as it is, so the field still has a value before the first start(). I still need to check the code that reads testPermissionFlag. A test should change the config between two start() calls and assert that the field matches the branch taken each time, including a case-insensitive "B".